On the portfolio edit page with sort order "A", where the list shows the last stored holding first, the saved order is wrong whenever the page pauses. Each pause should write back the same stored order the portfolio was loaded with. Instead it comes out reversed, and leaving and returning to the page can flip it again. A portfolio's order should stay as the user set it no matter how often the page pauses and resumes.

In WatchlistFragment2, the watchlist branch for pageType 2 keeps its list in display order. Under sort order "A" that display order is the reverse of the stored order, so the code that saves on pause can reverse it once to get the stored order back. The portfolio branch builds `codes` in a different way, from the portfolio's data and its sort indexes. It probably leaves `codes` in stored order even under "A", while the save path still treats it as display order and reverses it. So the first pause saves the order upside down. A later pause may then flip it back, which explains why repeated pauses matter.

The smallest fix that fits the rest of the class is to put `codes` into display order at the end of the portfolio branch, by reversing it when `WatchlistManager.sortOrder` is "A", the same way the watchlist branch does. Then both branches give the save path the same kind of list. The alternative is a portfolio-only exception in the save path. That would split one rule across two places and leave the two branches disagreeing about what `codes` means. Under sort order "D" nothing changes.

The test should set up portfolio 2 with two holdings whose sort indexes put "5" first in stored order, and switch to "A". It then checks that the drag list shows "700" then "5", and that after each of two pause/resume cycles `getPortfolioCodes(2)` is still "5", "700". Checking two pauses in a row catches the case where the order flips back and forth. The test must reset `sortOrder` to "D" afterwards so other tests are not affected.